LoansFragment still refers to several names that the rest of the codebase no longer uses. It references the short fragment-manager type `i`, the callback type `h.o.b_2` with its subscribe method `c`, the `AccountDataStoreHolder` data store, and `PaymentSchedule.TransferType`. Sibling fragments such as TransferFragment and TorvaVikFragment have already moved to the AndroidX fragment manager, rx Action1 callbacks and `AccountDataStore`. The loans screen needs to follow them so it compiles against the current library and model types. Its behaviour must stay the same: the cancel dialogs, the refresh handling and the payee labels should all work exactly as they do today.

In onStart, the fragment takes the data store from App.instance.getDataStore() and checks settings.needsRefresh. It gets a fragment manager and builds four ResultDialogs for one-time, recurring, series and next-instance cancellation. Each dialog gets a callback that reads the ScheduledPayment from that dialog's payload and calls cancelTransfer. Today those pieces are typed as `i`, `AccountDataStoreHolder` and `h.o.b_2`, and the callbacks are attached with `.c(...)`. What these short names stand for is unclear. The other history fragments already spell the same things as androidx.fragment.app.FragmentManager, rx.functions.Action1 and `.subscribe(...)`, so this fragment has fallen behind and probably no longer builds against what observeButtons and getFragmentManager now return.

The fix is to rename types, not to change any logic. The other fragments give the replacements. TorvaVikFragment uses `rx.functions.Action1<ResultDialog.ButtonType>` for the same kind of callback and subscribes through observeButtons. TransferFragment and TorvaVikFragment both use the AndroidX FragmentManager, and TransferFragment imports `app.model.store.AccountDataStore`. I'll import FragmentManager instead of fully qualifying it inline the way the sibling files do, because this file already uses a plain import for it. That is only a style choice. For Action1 I'll keep the fully qualified name, matching how TorvaVikFragment writes it.

I could rewrite the callbacks as method references, or fold the four near-identical dialogs into a helper. I won't do either here. The ordinal checks are deliberate and commented: in the recurring dialog, ordinal 0 cancels one occurrence and ordinal 2 cancels all of them. The series and next-instance dialogs only act on ordinal 0. Mixing a restructure into a type migration would make it hard to confirm that none of that changed. The lambda bodies stay exactly as they are.

The payee labelling further down calls schedule.putPayee with `PaymentSchedule.TransferType.*` constants. The enum is now `PaymentType`, so each of the twelve calls has to switch over. The constant names must stay the same, including the oddities: pay_to_zero still reuses the payoff_loan string, and pay_finance_charge still points at the `pay_finance_change` resource. I should check that every constant still exists on `PaymentType` under the same name, and that putPayee's signature now takes that enum. I also need to confirm that the new AccountDataStore still exposes `settings` with the `needsRefresh` and `schedule` fields the fragment reads. The callers use them as fields, so a move to accessors would break this code.

Beyond this file, anything else that still refers to AccountDataStoreHolder or TransferType needs the same treatment. I'll probably also need to check the rest of this fragment, for example the adapter listeners, against the renames TransferFragment went through, such as PageCallback and ItemMenuListener. I should only apply those where this fragment actually uses the old names.

A test should show the behaviour is unchanged. For each dialog, sending each ButtonType ordinal should produce the same cancelTransfer call, or no call, as before. The recurring dialog needs its own check: ordinal 0 cancels a single occurrence and ordinal 2 cancels all of them. After the labelling step, schedule.payees should hold the expected text for every PaymentType key, and pay_to_zero should get the payoff_loan label. A build check confirms that none of the old names remain.